The list screens' scroll listeners hand subclasses a callback named after loading more data, yet the listener only reports that the list reached its bottom. Whether to fetch another page is each screen's decision. Rename the callback so it describes the scroll event, consistently across every list screen.

In this fragment the anonymous LoadMoreListener overrides onLoadMore. That method logs the loading flag and the adapter count. If nothing is in flight, it compares formulaAdapter.getCount() with totalCount and only then decides whether to request the next page. The other screens work the same way: CompanyPriceListActivity checks loading and the count against totalCount itself, and PriceSearchFragment guards with loadingMore. So the name promises a load that the listener never does. I am renaming the abstract callback in the listener base classes to onBottomReached. I am not adding a second method next to the old one, because that would leave two names for one event.

Every override uses @Override, so the compiler flags any subclass I miss. That includes the LoadMoreScrollListener users, which I am moving to EndlessScrollListener in PriceSearchFragment. Comments that name the old method also need updating, such as the one in onSuccess here about totalCount being refreshed on every page. A check should confirm that reaching the bottom still triggers at most one request while loading is set, and none once the count reaches totalCount.